The data manager's login check is currently read as `isAppLogin`. The name is awkward and doesn't say clearly that it answers "is a user logged in right now". This activity relies on it in several places: starting the official account manager, uploading the guest questionnaire, deciding whether to hand off to login, creating the clock-in state, and setting up notifications and push. The repository API is being renamed across the project. This screen should read the clearer name and behave exactly as it does today.

Across the project, `presenter.dataManager` exposes a login flag that this activity reads as `isAppLogin`. The activity uses it in five places. It creates `OfficialAccountManager`. It gates `GuestQuestionnaireUploader.maybeUpload` together with `GuestLoginGate.isGuestModeEnabled()`. It shows the not-logged-in toast and exits `initMainPage` when there is neither login nor guest mode. It creates a `ClockInState` for a logged-in user who has none. It sets the local `isLogin` that decides whether `NotificationGuideManager.setup` and `initPush` run. The repository is renaming this property to `isLoggedIn`, so every read here has to follow. Other accessors are being renamed in the same pass, for example `getConfig()` becoming `getClientConfig()` in the QR code dialog.

I'm doing a pure rename. I'm not replacing the repeated reads with one cached value. The reads happen at different times: in onCreate-related setup, after `reviewSettings()`, and inside `initMainPage`. Folding them together could change behaviour if the login state shifts between them. Every condition keeps its exact shape. The negations, the `&&` with guest mode, and the `clockInState == null` check all stay as they are. Only the property name changes.

Anything else still reading `isAppLogin` will stop compiling once the property is renamed, so I still need to search the rest of the project for it, including Java callers that may use a getter form. A test should pin down that `initMainPage` exits with the toast when the user is neither logged in nor in guest mode. It should also check that a logged-in user with no clock-in state gets one created, and that push and the notification guide are set up only when logged in.